Across the app, views looked up by id are still wrapped in explicit casts, such as `(TextView)` or `(RecyclerView)`, around each `findViewById` call. The support library and SDK we build against make `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. We want every such lookup written without the cast, with no change in behaviour.

In this fragment, the `NineGatherView` getters such as `getRecyclerView`, `getFloatBtnNumCurrent`, `getErrorReloadLayout`, `getErrorReloadButton`, `getLoadingLayout` and `getLoadingMessage` each call `findViewById` on `rootView` or on `getFloatBtnLayout()` and cast the result to the declared return type. Because `findViewById` is generic in `T extends View`, the compiler infers `T` from the return type, so the cast adds nothing. I'm dropping the casts and leaving the ids and the lookup targets alone. Runtime behaviour stays the same: the generic version still performs an unchecked cast, so a mismatched layout would still throw `ClassCastException` where the value is used, as it does now. A null result from a missing id still comes back as null.

The same cleanup belongs in the other adapters, presenters, activities and fragments that follow this pattern. That keeps the codebase consistent and clears the lint warnings in one pass. One case needs care: where the result is passed as an argument instead of being assigned or returned, inference depends on the parameter type. For example, `FloatBtnHelper.bind` takes TextView arguments, so its signature probably has to be checked to confirm the call still resolves. No new tests are needed. A successful compile, plus the existing screens inflating and binding as before, covers it.